The background executor in the book UI package is called TaskExecutor, which gives no hint that it runs work on worker threads. Call sites keep saying in comments that view changes must be posted back with runOnUiThread. Every caller, including MyBookListActivity, should use a name that says work runs off the main thread, and behaviour should stay the same.

MyBookListActivity imports com.nornenix.ebook.app.ui.book.TaskExecutor and uses TaskExecutor.getInstance().execute in two places. One is the startup block that builds the draft and collect fragments and then starts a fetch. The other is syncBookList, whose runnable calls setLoadingVisibility. The class itself is renamed to ThreadTaskExecutor in the same package, so this file needs only its import and its two call sites changed. The runnables stay as they are. I keep getInstance().execute as the entry point rather than moving to some other pool, because the intent is a clearer name, not different scheduling.

The same rename applies to DisclaimerActivity, MyNewsDetailActivity, PayActivity, SetActivity and ChapterPagerController, which also use it. Any other caller must switch too, or the build breaks, and a project-wide search should find them. Whether setLoadingVisibility itself posts to the UI thread still needs a look, but the rename does not change it. A compile of every module is the main check, plus a quick run confirming that the book list still syncs.